Several test classes each carry their own private copy of the same small helpers: one builds an ItemStack with a given count and damage, another reads a server-side inventory slot. The copies are starting to drift apart. The test suite should have one shared version of these helpers.

Right now ReloadKeyTest keeps its own private copies of `stack(Item, count, damage)` and `serverSlot(Game, slot)`, and they match AmmoCaseTest's copies line for line. TooltipAndTabTest has already drifted to a two-argument `stack(item, damage)`. FiringTest and PlayerVariablesTest build damaged stacks inline with `new ItemStack` plus `setDamageValue`.

I'll keep the helpers in AmmoCaseTest and make them package-private. All these tests live in `net.mcreator.testmoda`, so a static import works without a new utility class. I'm not moving them into the `host.Game` test harness because they are small item and inventory conveniences, not game control. In this file I static-import both helpers, delete the local copies, and drop the now-unused `Item` import. The tooltip calls move to the three-argument form with a count of 1, which is the same count a plain `new ItemStack(item)` gives, so the assertions stay the same. No test behaviour should change except in ZoomKeyTest, whose slowness effect loses its 600-tick duration. The check is simply that the existing reload tests still compile and pass.